The user-management panels (the user list, delete-user and modify-user screens, and the group screens too) still carry the GUI builder's default name for their list widget, mercuryListPane1, along with a matching handler name for mouse clicks. The name says nothing about what the list holds, so anyone reading or changing these panels has to trace the code to learn that it lists users or groups. The field and its click handler should be named after their content. Nothing the user sees should change: the list, selection, popup and refresh must behave exactly as before.

In UserList the MercuryListPane field is named mercuryListPane1. That name is a builder default and says nothing about what the pane holds. The pane is created in initComponents and given a white foreground. It gets a mouse listener that forwards to mercuryListPane1MouseClicked, and it is set as the view of listScrollPane, which goes into the WEST side of contentPanel. The constructor also registers a MercuryListPaneListener on it, whose listValueChange fills in the name and group labels. updateList clears the pane and adds one SmartObject per entry in userModel. When the model is not empty, it selects the first entry.

The trouble is readability and consistency, not behaviour. DeleteUser and ModifyUser hold the same kind of user list under the same meaningless name, and DeleteGroup holds a group list under it. In a file that also has listScrollPane, userModel and a JList called userList (in ModifyUser), a bare mercuryListPane1 makes the reader stop and check what the list contains. I want the field named after its content: userListPane in the user panels and groupListPane in DeleteGroup. The click handler gets the matching name, userListPaneMouseClicked (or groupListPaneMouseClicked), so the field and the handler still read as a pair.

I could leave the field alone and only add comments, or rename only UserList. Neither fixes the problem. Comments don't help at the call sites, and a partial rename leaves the panels disagreeing with each other, which is worse than the present shared default. So I rename across all the sibling panels together. The rename is purely mechanical: the declaration, the construction, the two listener registrations, setView, clear, addComponent, SelectedSmartObject, and the private handler method with its single caller in the mouse adapter. The handler body, including the Ctrl+left-click rule and the right-click check, stays exactly as it is.

ModifyUser has a wrinkle. Its handler sits between the builder's GEN-FIRST and GEN-LAST guard comments, which name the event after the handler. Those markers have to be renamed too, to event_userListPaneMouseClicked. Otherwise the builder's form data probably no longer matches the source, and regenerating the form could bring back or duplicate the old handler. The form file that goes with ModifyUser probably still refers to mercuryListPane1 and needs a look so the designer stays consistent. Because the field and handler are private, nothing outside each class should depend on the old names. Still, I'll search the project for any remaining mercuryListPane1 references, including reflection or resource strings, before I call it done.

There are edge cases I must not break along the way. updateList clears userModel before it clears the pane in UserList and ModifyUser, while DeleteUser clears the pane first. I keep each order as it is. The comment in updateList explains that the user map is keyed "1".."n" and that a missing key puts a null into the model. That behaviour isn't part of this rename, so I leave it untouched. The selection of the first entry still happens only when userModel is not empty.

Tests are light, because this is a rename. The main check is that every panel compiles. A useful behavioural check is that after updateList runs on a non-empty user map, the list pane shows as many entries as userModel holds and the first one is selected, with the name and group labels filled in. Another is that a right click, or Ctrl with the left button, on the list still reaches the renamed handler and opens the popup. Those checks fix the outcome I care about: same behaviour, clearer names.